The generator tests build their settings by constructing concrete helpers such as OraObjectTableGeneratorHelper directly, with raw types and suppressed warnings. They should obtain helpers the same way production callers do, through the Oracle provider, so that the tests exercise the real lookup path.

Right now LobParametersGeneratorTest builds its shared SETTINGS by calling new OraObjectTableGeneratorHelper on an IOraObjectTable model and casting the result of createGeneratorSettings to IOraTableGenerationSettings. It needs a rawtypes/unchecked suppression and depends on the oracle9 helper package. That ties the test to one concrete helper class. The test never checks which helper the provider would actually pick for that model, so a wrong mapping would go unnoticed. The same pattern repeats across the table, view, sequence and cluster helper tests, so I'm changing them together.

I'll ask OraGeneratorProvider.getGeneratorHelper for the helper and keep the cast on the settings, since the LOB clauses need the Oracle table settings interface. The suppression can probably go here because the call chain no longer names a raw generic type. That still needs a compile check. The cast now also asserts that the provider returns table-capable settings for an object table. The existing LOB script expectations should stay unchanged.